The song catalog mishandles filters in three ways. When the catalog is narrowed by a saved tag filter, choosing Remove on a song only strips that tag from it and does not delete the song. Filtering on tempo with an empty value does not behave as "tempo equals nothing", so it does not give an empty list. A title filter whose value contains "&" breaks, because the character is lost from the query. All three should behave as users expect: Remove in the catalog always deletes, an empty tempo matches no song, and special characters stay in filter values.

In SongCatalogFragment, removeSong decides between deleting a song and stripping tags by testing whether mTags is empty. mTags is also filled when the catalog is narrowed by the saved tag filter, so Remove there only untags the song. The flag that matters is whether the fragment is a view opened for specific tags, and that is mIsTagSongsView. The check should be on that flag. Then the catalog deletes the song, with or without a saved tag filter, and only the tag-scoped view untags.

The filter dialog result treats tempo as numeric when TextUtils.isDigitsOnly(value) is true. isDigitsOnly returns true for an empty string, so an empty tempo slips into the SQL unquoted. Requiring a non-empty value before taking the numeric path sends the empty value through DatabaseUtils.sqlEscapeString, where it is compared as text and matches nothing. The URI is also built by formatting search, sort, filter and tags straight into a query string. A "&" in a title filter is then read as a separator, so the value gets cut off. I'll wrap each part in Uri.encode instead of inventing custom escaping. The provider probably already decodes query parameters when it reads them, but I still need to check that it reads them the standard way. Tags like "3, 7" will now be encoded too.

Clearing the filter has a related problem. That path puts tags into the bundle only when a saved tag filter was active. A view opened for given tags therefore falls back to whatever default the loader uses, and it may lose its scope. I'll pass mTags in the else branch so the tag view keeps its songs.

Tests should cover each case. In the catalog with a saved tag filter, Remove must drop the row, and after clearing the filter the deleted song must be gone from the full list. A tempo filter with an empty value must show the empty view. After inserting "Rock & Roll", a title filter of "& Roll" must list only that song. I'll drive the real filter dialog from a helper: pick the spinner item, set the text, press save, and idle the main looper between steps. In the tag view, clearing the filter must keep the list to the tag's songs.